Two RilExtSlotController accessors, isRildPidChanged and getHalVersion, hold their fallback value in a throwaway local used only on the missing-RilExt path. This is part of a wider cleanup of noisy code in the RIL extension layer. The fallbacks should read directly, and behavior must not change.

Right now isRildPidChanged declares a boolean rst set to false, and getHalVersion declares an int rst set to -1. Each looks up the slot's RilExt, logs an error and returns rst when it is null, and otherwise delegates to the RilExt. The local is never reassigned, so it only hides what the fallback value is. I'll return false and -1 directly on the null path. That keeps the documented contracts, "False when the slot has no RilExt yet" and "-1 when the slot has no RilExt yet", visible at the point of return. I'm leaving the log calls and the delegation untouched.

The same kind of cleanup goes into other files too: IBinder constants instead of raw transaction bounds, Resources.ID_NULL instead of 0, and dropped redundant casts. None of these should change behavior. If there is a test, it should check that a slot with no RilExt still gives false and -1, and that a present RilExt's values still pass through.